The game screen forgets whether it was in full-screen (landscape) mode whenever its view is recreated, for example after a rotation, so players get thrown back to the normal layout. The game's own loading flag is also easy to confuse with the activity-wide loading indicator that the game SDK launchers use. The game screen should remember full-screen mode for as long as it exists, and its loading state should be clearly separate from the global one. It also needs to work with the game-link use case now kept in the lobby package.

Today GameViewModel holds one flag, loadingState, which starts as false so observers always get a defined value, plus a setLoading setter. MainViewModel also has a setLoading and a loadingEvent, and the new RD3 and XBB launchers call those. Two setLoading methods with different meanings is asking for the wrong one to be called. I'm renaming the game's flag and setter to gameLoadingState and setGameLoading, and updating the KDoc and the comment in requestGameLink to match. requestGameLink itself stays as it is: a failure still never updates sidLiveData, and callers still reset loading themselves.

Full-screen mode currently has no home that outlives the view. GameFragment now builds its toolbar with an isFullscreen value, so I'm adding a fullscreenState LiveData to the view model so the mode survives view recreation. Its setter's name, setLoading2, is unclear for what it does, and callers will need to use it exactly. Unlike the loading flag, fullscreenState starts empty, so observers see nothing until it is first set, and the fragment probably has to treat that as not full screen. Both setters assign through value, so they must run on the main thread.

The GameLinkUseCase import moves to app.core.domain.lobby.link, which matches the new DI map that builds GameViewModel. Every place that used loadingState or setLoading on the game view model still needs checking and renaming. Tests should confirm that the loading flag starts as false and follows setGameLoading, and that the full-screen value set before a view is recreated is still there afterwards.